The remote data source factories in the datasource package depend on two types whose names say nothing: the provider type `a_2` and the factory interface `c_2`. Anyone reading ChannelsRemoteDataSource_Factory or its siblings cannot tell what contract they honour or what the constructor parameters are. These factories should be expressed against the standard dependency-injection types, the javax.inject provider and the dagger factory contract. Then the code reads like ordinary injection wiring, and it can work with the rest of the injection graph.

Today ChannelsRemoteDataSource_Factory implements `c_2`, imported from di.providers. It holds four fields of type `a_2`, from pe, for the context, the ChannelsService, the AppDictionaryErrorUseCase and the ApiRequestUseCase. The constructor and the static `create` take the same four in that order. The class comment says `get()` builds a fresh ChannelsRemoteDataSource each time and nothing is cached. What `a_2` and `c_2` mean is unclear from their names. By shape they are a provider and a factory. I will retype them as `javax.inject.Provider` and `dagger.internal.Factory`, which the rest of the injection code probably expects.

The narrow change is to replace the two imports, the `implements` clause, the field types and the parameter types in the constructor and in `create`. I keep the order and the names of the parameters so callers of `create` do not move. The Javadoc names the shared type when it warns that swapping two arguments still compiles, so I update it to say Provider. The warning stays true after the change. I leave `get()` unchanged apart from its types. Whether it still casts what each provider returns needs a look, since raw Provider gives back Object. Making the fields generic (`Provider<Context>` and so on) would catch swapped arguments at compile time. That goes beyond a rename, so I keep them raw here.

The same rename runs across the sibling factories, such as Generic, DownloadItems, DeviceManagement and Bootstrap. Bootstrap has three providers, in the order service, context, use case. The component code that calls `create` must then pass Provider instances, and that needs checking. A test should build the factory with stub Providers in the documented order and check that each `get()` returns a new, distinct ChannelsRemoteDataSource.